Five GUI test classes, including the menu jobs test, each repeat the same setup: log in as demo, then keep the map panel and its canvas at hand. I want that setup written once and shared, so future changes to login or fixture fields happen in one place.

Right now MenuJobsTest declares its own map and canvas fields and a @Before login() that calls ClientFixture.login("demo", "demo") and then reads MainDialog.geoPanel and GeoPanel.geoCanvas. MapJobsTest and ToolJobsTest carry the identical block. OrderStepsTest and OrderSelectionTest log in inside their own townInView and set only canvas. I'll move the shared block into an abstract base class that all five extend, which fits how JUnit 4 runs @Before methods. A static helper call in each class would still repeat the fields and the hook.

MenuJobsTest keeps no @Before of its own, so its org.junit.Before import goes. The order tests still need theirs for townInView, which zooms after login. That only works because JUnit 4 runs a superclass @Before before the subclass's, and because townInView has a different name. A subclass method named login() would shadow the base one. The existing tests pinning down map and canvas behaviour after login should pass unchanged.